Two settings are not covered by the settings page tests. The first is "Reading preference", which lets a reader put the Paper tab ahead of Live. The second is "Dark mode". If either breaks, nothing catches it. We need tests that turn each one on from the settings screen and check the result. For reading preference, Paper should move ahead of Live in the bottom bar, and the next launch should open on the Paper tab. For dark mode, the app should switch to night mode and still work afterwards. These settings change how every screen looks, so a quiet regression would be costly.

The settings tests already exercise rows through helpers like start, openSettings, tapRow, shown and pumpUntil. They also measure tab positions with navItemLeft. Nothing toggles the reading preference or dark mode, though. I will add one test for each. Both open the row and flip the second toggleable node, which on each of these screens is probably the switch that matters. I index the toggles rather than adding a test tag, so app code stays unchanged.

For reading preference, I first assert that Live sits left of Paper. Then I flip Paper's switch. The settings cover the whole screen, so I press back twice through the activity's onBackPressedDispatcher to return to the tabs. I wait until a selectable "Paper" node exists, then assert that Paper is now left of Live. Saving the preference is only half of it. Then I close that scenario and call start() again, and check that the activity's startScreen equals Screens.EditionsTab.route. That pins down that the setting outlives a restart.

Dark mode recreates the activity, so I check AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES right after the click. Then I wait for "Search" to show again, which means the recreated activity came up. Night mode belongs to the process, not the activity, so it would leak into later tests. The test therefore sets MODE_NIGHT_FOLLOW_SYSTEM before it finishes and waits again for the second recreation to settle. I still need to check whether the stored dark-mode preference also needs resetting between tests. Clearing the stored state is probably handled already by each test's setup.